The app never receives push messages: the Getui service is not started, so pass-through messages never become the app's notification, which should open the notices. Push should start when a signed-in screen is created, while the splash and login screens keep it off.

BaseActivity's onCreate inflates the root view, builds the ViewFinder, creates the presenter and sets up the immersion bar. Nothing in it starts the Getui SDK. As a result, no service registers for pass-through messages and nothing is ever posted. Every screen passes through this onCreate, so I'll call PushManager.getInstance().initialize with AppPushService and registerPushIntentService with DemoIntentService there, using the application context. Doing it in one place is better than repeating the calls per activity. I'll gate both calls behind an overridable isAllowPush(), which the splash and login activities return false from. The calls run before createPresenter, so the order of the existing setup steps stays the same.

The push classes, manifest entries and SDK dependency also have to exist. I'll check that initializing on every screen creation does no harm. A test should pin down three things. First, the login screen starts no service. Second, a signed-in screen starts AppPushService and then DemoIntentService with the PID and client-id actions. Third, a message with payload type 0 posts the titled notification, and tapping it opens NoticeActivity. An empty payload should post nothing.